Registering or unregistering a back callback through CompatUtils only works when the caller has an object of the narrow `bv1` type. Code that holds a plain Android View cannot use these helpers. They should accept any View so back handling can hang off whatever view is on screen.

Today `registerBackCallback` and `unregisterBackCallback` take a `bv1` argument, named `activity`, and call `findOnBackInvokedDispatcher()` on it. What `bv1` is, is unclear. The only thing the helpers need from it is that lookup, and `android.view.View` offers the same `findOnBackInvokedDispatcher()` method. So the tie to `bv1` is needless, and it shuts out callers that only hold a view. I will widen the parameter to `View` and add the import. That is simpler than adding overloads or a second pair of helpers that would repeat the same body. I keep the `activity` name to keep the change small.

Both helpers keep returning early on a null callback. A view-based lookup probably yields no dispatcher when the view is not attached to a window, and the code after the lookup still needs a look to see that it handles that. Every existing call site that passes a `bv1` still needs checking: it must now pass a View, or the build breaks. A test should check that a null callback is ignored, that register and unregister work on an attached view, and that a detached view does not crash.